The decoder executors are built on the project's own DecoderThreadPoolExecutor from com.quavetia.plugin.media.common. We want them on the standard JDK ThreadPoolExecutor instead, so the decoder code no longer depends on that custom class. Their single-thread behaviour and shared queues must stay the same.

ExecutorPool currently builds its decoder executor as DecoderThreadPoolExecutor(1, 1, 60, TimeUnit.SECONDS, queue). A trailing lambda creates a PriorityThread named "decoderThread" at the MAIN_DECODER priority. Core and maximum size are both 1, and the shared queue is what lets unbind and shutdown discard waiting tasks. java.util.concurrent.ThreadPoolExecutor has a constructor with the same arguments plus a ThreadFactory. So I can swap the type and import, and the trailing lambda still converts to the factory. Pool size, keep-alive and queue stay exactly as they are.

The main risk is behaviour that DecoderThreadPoolExecutor adds on top of the base class. It might override afterExecute or beforeExecute, log exceptions or handle rejection. I still need to check that class, because anything like that would silently go away. The companion in VideoDecoder2 builds executor2 and backgroundExecutor the same way, so it needs the same swap. A test should confirm that tasks run one at a time on a thread named "decoderThread". It should also confirm that clearing the shared queue drops pending tasks.